ReactionItemContent does not compile cleanly against the real Compose runtime. It reads its "nothing remembered yet" sentinel from a ComposerConstants.EMPTY holder typed as EmptyValue, and it uses ColumnScope without importing it. It should use the runtime's own APIs, so that remember checks compare against the sentinel the composer actually returns.

Right now invoke takes `empty` from ComposerConstants.EMPTY and types it as EmptyValue. Each remember block compares rememberedValue() against that sentinel to decide whether to create and store a value. If the sentinel is not the exact object the composer hands back, the comparison never matches. Case 0 also casts scopeArg to ColumnScope without importing it. The Compose runtime exposes the sentinel as Composer.Companion.getEmpty() with type Object, so I'll use that. Sibling files are moving to the same call, and staying consistent matters more than keeping a local constant holder. Typing the local as Object also matches how it's used, since it's only ever compared by identity.

I'll add the androidx.compose.foundation.layout.ColumnScope import. Other cases may still refer to placeholder types, in the way the sibling files had BiCallback or LocalValuesMap, and those still need a look. A test should confirm that a first composition creates the remembered values and a recomposition reuses them.